The student's course content screen has two problems. When the device is rotated, the screen is rebuilt, and it should come back with its section's tab ("Mechanics") instead of losing or mangling it. A downloaded material file, such as formulas.docx, should land in the Documents folder under its own file name. Both need to work reliably for students and be covered by tests.

Today the student content test opens a course, checks the chips and the material lists, clicks the "Formula sheet" row, and verifies only the URI of the DownloadManager request. It never checks where the file is saved. It also never rotates the screen, so nothing guards against the content activity being rebuilt without its section tab. The teacher-side tests are getting the same rotation check, with `recreate` and `tabs`. That suggests both screens probably share the content code, or at least the same risk. A fix on one side should be covered on the other, so I want the student test to assert the same outcome.

For the test, I recreate `content` and assert that `tabs(content)` is exactly a list holding "Mechanics". That pins the count as well as the name, so a duplicated tab after the rebuild would fail. For the download, I assert that the shadow request's destination path ends with "/Documents/formulas.docx". Checking only the suffix keeps the test independent of the device root. This needs an `assertTrue` import. The fix itself is probably in shared code that I still need to look at.